The heart-rate chart sources use method names that don't line up with what the methods actually do or with the names used elsewhere. `timeToIndex` returns whole seconds from the start time, not an index. `getMinIntensity` and `getMaxIntensity` are generic value bounds. The names should say what the methods return, so readers of the chart code aren't misled and callers read consistently.

`RangeChartSource` implements `HeartZoneDataSource` with `addData`, `createDataSets`, `timeToIndex`, `getMinIntensity` and `getMaxIntensity`. `timeToIndex` computes `(time - startTime) / 1000` cast to int. That is an X-axis value in seconds, truncated toward zero and negative for samples a full second or more before the start, not a list index. I'll rename it `getSecondsFromStart`. The min/max getters become `getMinValue` and `getMaxValue`. Ingestion becomes `addAll`, which matches a bulk add of a list. Building the sets becomes `getDataSets`. Only the names change. The bodies stay as they are, including min returning 0 while `minIntensity` is still `Integer.MAX_VALUE`, and `routeByZone` now calling `getSecondsFromStart`.

Because these are `@Override`s, the `HeartZoneDataSource` interface has to be renamed in the same step. `ZoneChartSource` has to follow as well, or compilation breaks. `CachedLineRenderer` calls `addAll` and `getDataSets` on whichever source it builds, so it needs updating too. Other callers of the old names probably exist and still need a search. Renaming keeps the interface as the single contract rather than adding aliases that leave two names for one thing. A test should pin that `getSecondsFromStart(startTime + 2500)` gives 2, that a timestamp a second or more earlier gives a negative value, and that `getMinValue` is 0 on an empty source.